The chained ad controller is very hard to read and review. Nearly every call it makes on an ad loader uses a name that says nothing, such as `iIll`, `i11Il`, `iilIl1i`, `I1l1Ii1I` or `IiIIllliIi`. This hides what the waterfall does: the expiry and shown checks, the fallback swaps, the eCPM comparison and the readiness test. Please give these loader operations meaningful names, so that this controller and the code around it say what they mean. The ad selection, fallback, reporting and show behaviour must stay exactly as it is today.

Today the controller's show path takes the cached ad and attaches it to the chain. It then asks whether the ad has already been shown or has expired. If so, it swaps in a waiting loader or a config loader, or reports a 503 error through the listener. When the ad is usable, it looks for a better candidate and reports a load start for fresh ads. It releases or re-puts the ad depending on whether it loaded successfully. Finally it duplicates the target loader and shows it. All of this logic is sound, but every step goes through loader methods whose names are unclear. The same unclear ones appear many times (`iilIl1i` in many log lines, `I1l1Ii1I` in many branches), so the meaning of a branch can only be recovered by chasing the definitions.

What I want is for each call to read as what it does. The mapping is `setChain`, `isShown`, `getKey`, `isPreloaded`, `setErrorMessage`, `isLoadSuccess`, `getEcpm`, `getAdInfo`, `release`, `duplicate`, `show`, `getWeight`, `getIndex` and `isCacheReady`. I am renaming rather than wrapping the old names in readable helpers, because a second layer would leave two names for every operation. The unclear names would also keep spreading to new callers. The loader type has to carry the new names itself, and every other caller has to move with it.

The rename creates one real clash. Several Kuaishou adapters (the native, interstitial, draw, feed, reward, full-screen and `RewardVideoAdapter3` loaders) already override a method called `getAdInfo` that returns `Object` and throws `Throwable`. It reads SDK fields by reflection. If the loader's ad-info accessor takes the name `getAdInfo`, those overrides would collide with it, because the return types differ. So those adapters rename their reflective accessor to `getExtraInfo`. The position controller's debug log then needs to read the media extra under a non-conflicting name, which is probably `getMediaExtra`. I still need to check the base class declarations so that each override lines up with the right abstract method after the move.

The rest of the rename runs through neighbouring classes. The chain node's config becomes the `AdPositionController` type. The priced chain node is referred to as `BiddingAdBase`. The chain node also grows accessors that loaders and caches read, such as the next node and the top loaders. `positionIdOf` becomes `getPositionId`, and `isLoading` becomes `isLoadRequested`. None of this should change what the controller computes. I will grep the whole project for each old name afterwards, since a missed call site only fails at compile time.

There are edge cases where a rename could quietly change meaning, so I am keeping expressions exactly as they are. The best-loader pick still replaces `result` with `next` when `next` has higher eCPM. On equal eCPM it compares weight, and on equal weight it compares index, in the same directions as before. In `isReady`, a loader still qualifies when it loaded successfully, is cache-ready, or is preloaded. It still falls back to a config loader when it has been shown or has expired. The shown/expired path still builds its error message from the same branch, and it still passes `isPreloaded()` into `getConfigLoader` with `true`.

Tests should pin the behaviour, not the names. One test should cover the tie-breaking order of the best-loader selection. Others should check that `isReady` replaces a shown or expired ad with the config loader, and that the invalid-ad path with no replacement reports error 503 to the listener. For a loader that loaded successfully but lost to a better one, the test should check that it is released rather than re-put. Finally, each Kuaishou adapter still needs to return its reflective info through the renamed accessor.